When I open a user's fans list, go back, and then open the same user's follows list, the screen still shows the fans list. It should reload whenever the requested list differs from the one last shown, so users always see the list they asked for.

Right now onStart calls refreshContent only when userId differs from the static curUserId, or when list is null or empty. It then stores userId in curUserId. The fans and follows lists share one list, so switching from fans to follows for the same user passes that check, and the stale fans data stays on screen. The skip logic keys only on the user, while the content depends on both the user and fansFollowFlag.

I'll add a second static, curFansFollowFlag, next to curUserId. It gets compared in the same condition and written after the check, the same way curUserId is, so the comparison still uses the previous value. I'd rather not drop the caching altogether, because revisiting the same user and list should still skip the reload. One edge case is the starting value of 0 for both statics. If 0 is a valid flag or user id, the very first visit could match them, but the empty-list check should still force a load then. A test should open fans and then follows for one user and check that the follows list loads, and that reopening the same list does not reload.